The vanish test in the jobs test suite only checks that the next spawn time is somewhere in the future. A stale or default schedule could pass that check, and a wrong respawn delay would go unnoticed. The test should prove that vanishing itself sets the schedule, and that the delay falls in the expected window. The death test should be protected against the same kind of stale value.

Right now the vanish test lets the entity tick until it is removed. It then asserts that `data().getNextSpawnGameTime()` is greater than `level.m_46467_()`. Whatever the stored schedule was before vanishing, if it already lies in the future the assertion passes, so the test never shows that vanishing wrote anything. I'll set the schedule to `Long.MAX_VALUE` before ticking. Then the only way to get a bounded future value is for the vanish path to overwrite it. I'll also replace the loose "greater than now" check with `assertNextSpawnIn(420, 1560)`. That window comes from my reading of the scheduling: menace 1, the PATH_INTERCEPT to DISTANT_WATCH transition, and 70 or more blocks of distance together adding up to roughly 10 seconds. I'll note that reasoning in a comment so the bounds don't look arbitrary.

`assertNextSpawnIn` is probably an existing helper on the test base. I should check whether its bounds are inclusive and whether they are measured relative to the current game time. The death test, `deathClearsTheSlotAndWaitsLonger`, has the same weakness, so I'll set `Long.MAX_VALUE` there before `entity.hurt(10.0F)`. Its later assertions then only pass if the death path actually rescheduled the spawn.